The product detail page misbehaves when it is left or refreshed. After the page is closed, its realtime socket can still connect or keep retrying, and pending delayed UI updates can still run. When product details reload, the spec selection dialog keeps showing the old product's options. Leaving the page should stop all socket and UI activity, and the spec dialog should always reflect the latest product data.

Right now the teardown code clears only mHandler. mHandlerDataView keeps its queued messages, and the static productActivity reference keeps pointing at the dead activity. The socket listener does no lifecycle check. onOpen logs, sends a heartbeat and starts work even if the activity has already been destroyed. onFailure always sets isLister and calls setListener, which probably schedules a reconnect. The result is a loop that outlives the page. Separately, the data callback replaces yiMiGoodDetailsVo but keeps the cached shopingDialog, so the dialog still holds the old specs.

My fix: in teardown, clear mHandlerDataView's callbacks and null productActivity. In both socket callbacks, check isDestroyed() before the heartbeat or reconnect work. onOpen then closes the late socket with code 1000 and returns, and onFailure returns without reconnecting. I check isDestroyed() at callback time because a connect already in flight can complete after teardown, so cancelling at destroy time is not enough. When new data arrives I null shopingDialog so it gets rebuilt on next use. I still need to confirm that every use of the dialog null-checks it. Tests should check that no reconnect or heartbeat happens after destroy, and that reopening the spec dialog after a refresh shows the new specs.